RoundedBarChart reads its corner-radius attribute through a hand-maintained styleable array, not the one the resource system generates from the declared attributes. The two can drift apart, so the radius may be read wrongly. The view should use the generated styleable, as other custom views do.

Right now the RoundedBarChart constructor sets fitBars to false. It then calls obtainStyledAttributes on the theme with ThemeStyleables.roundedBarChart and reads index 0 as the corner radius, which falls back to 0 when the attribute is absent. ThemeStyleables is a separate hand-kept class. If the order of its array, or the attribute ids in it, ever differ from the declared styleable, index 0 may point at the wrong attribute or at nothing. StickerView2 and YearView have the same dependency, so I'm moving all three to R.styleable.

The fix is to import the app's R class and pass R.styleable.RoundedBarChart. This relies on that styleable being declared with the corner-radius attribute first, so index 0 still refers to it. I should confirm that in the attrs resource, or switch to the named R.styleable index constant so the code doesn't depend on position at all. The comment that mentions the roundedBarChart styleable also needs updating. A test should inflate the view with and without the radius set, and check that the radius comes out as the given value and as 0 respectively.